The course search screen still talks to its view models through explicit getter and setter calls: reading and writing the search query, and reading the empty-state and course-action-result streams. The view models now expose these as Kotlin properties, so the screen no longer matches their API. The screen should use that property API while behaving exactly as before: search runs on query entry, results and empty state update, and analytics log only non-empty queries.

Today the activity calls courseSearchViewModel.getSearchQuery() in three places: the non-empty check and the query it puts on the analytics event in trackSearchEvent, and the query read in performSearch. It calls setSearchQuery(query) from the query listener, and it wires its observers through getEmptyState() and selvoLiaViewModel.getCourseActionResult(). With searchQuery, emptyState and courseActionResult exposed as properties on the view models, these call sites have to become plain property reads and one assignment. I don't want to keep getX/setX methods next to the properties. In Kotlin that creates a JVM signature clash with the generated accessors, and it would leave two ways to reach the same state anyway.

The switch is purely syntactic, so behaviour should stay identical. trackSearchEvent still skips empty queries and still builds the event name from getCourseIdFromIntent(). The listener still ignores a null query, stores it both in the activity's own searchQuery field and in the view model, then searches and clears focus. performSearch still falls back to an empty course id when the page bundle is missing. The local val searchQuery in performSearch shadows the activity field, as it does now, so it keeps reading the view model's value. Any other screens or tests that still call the old accessors on these view models probably need the same update, so I'll search for them.

A test should pin down a few things. A submitted query reaches the view model and is the one passed to the search and to the analytics event. An empty query logs no event. The emptyState and courseActionResult observers still fire.